When a location fix fails, the activity wipes the stored location and saves the empty result, so the city is lost. A failed fix should leave the last good location in place. Also, leaving an activity should not leave the location client running in the background.

Right now `location(JSONObject)` always clears `LocationShare` and then stores whatever JSON arrives. A failed fix comes back with no city, so the previously known city is overwritten with nothing. The simplest fix is an early guard. If `optString("city")` is empty, I call `stopLocal()` so the client doesn't keep polling, then return before the clear. I test the incoming JSON rather than checking `getCity()` after storing it, because by that point the old value is already gone. `optString` gives "" when the key is missing, so that case is handled too.

In `onDestroy` I unregister the listener but never stop `mLocationClient`. Since it probably holds the application context, it can outlive the activity while it waits for a fix, so I stop it there as well. A test should check that a JSON without a city leaves the stored city unchanged, and that one with a city replaces it.